My List has to show what I saved, split into a Movies tab and a TV Shows tab. Right now a saved entry only keeps its id, poster, title and release date, so nothing tells a show from a movie. Saved shows can't be listed in their own tab, and a tap can't open the right detail screen.

At the moment FavoritesManager.addFavorite writes a small map of poster_path, title and release_date into SharedPreferences under the id, and removeFavorite deletes that key. Nothing reads the entries back as a list, and nothing records whether the saved title is a movie or a show. Both detail screens call the same addFavorite. The cheapest way to tell them apart is to check whether the calling context is a ShowDetailActivity and store a "type" of "tvshow" or "movie". That way I don't have to change the signature and touch every caller.

For reading back, I add a generic getFavorites(context, type, model). It walks prefs.getAll(), parses each entry as a JsonObject, keeps the ones whose type matches and maps them onto the tab's list model with Gson. Entries saved before this change have no "type", so they are skipped rather than guessed. Order follows the map, so it isn't guaranteed.

A test should save one movie and one show through their own screens. It should then check that each tab lists only its own title and that a tap opens the matching detail screen with the right id. It should also check that a tab with nothing saved says so.